When a Datezone user page has no form, the web parts delegate fails while it looks for the first form's login and hidden fields. Such a page should be treated as having no fields. The hidden-field lookup should report "no form" as distinct from "form with no hidden inputs", and login-field detection should keep the hidden fields it found earlier.

Today getField and getFields take the first FormElement and call e.elements() straight away. A page without a form probably hands them null, so they fail on that call. tryGetRestFieldString documents only an empty string for "no hidden inputs". The fix I want is a null guard at the top of both helpers that returns null. That way a missing form is told apart from a form whose inputs match nothing. For getFields, an empty form yields the empty string. getField already starts from a null fieldName, so null already means "not found" there. Returning an empty string for a missing form would be wrong for getField, because trySetLoginField accepts jsoup's empty-string attribute as found.

I still need to check the callers. trySetLoginField has to skip overwriting its stored hidden fields when getFields gives null. tryGetRestFieldString has to pass null through, and its doc should say so. Tests should pin down three cases: a formless document gives null from the rest-field string, a form with no hidden inputs gives an empty string, and loading a formless page after a normal one keeps the earlier hidden fields.